In the sequencer, dragging a step onto a row in a scrolled list inserts it at the wrong position. The drop should land at the row under the finger, whatever the scroll offset, so long sequences can be reordered as the user expects.

The drop handler loops i over adapter.getCount() and calls listView.getChildAt(i). It treats i both as a child index and as an adapter position. ListView only has children for the visible rows, and child 0 is the first visible position. So once the list scrolls, the row under y gets matched, but adapter.insertInstruction(i, step) puts the step near the top of the sequence. The null check exists only because i can run past the child count. The fix is to loop over listView.getChildCount(), which makes getChildAt never null. The row's bounds stay compared against y, and the position becomes getFirstVisiblePosition() + i. I keep hit-testing rows myself instead of switching to pointToPosition, so the existing strict top/bottom comparison and the visibility check behave as before.

The long-click listener has the same mistake: it builds the drag shadow from getChildAt(position). It should use the pressed view it is handed. A test should scroll the list, drag onto a lower row, and check that the step is inserted at that row's adapter position.